On the Top Views questions list, an empty load hides the list and shows the "no data" text. If a later load does return questions, the list stays hidden and the empty message stays on screen. The list should reappear whenever data arrives, so users can see it.

In FragmentTopViews.setRecyclerView, a null or empty result from allQuestions.getTopViews() makes the RecyclerView hidden and tvNoDataFound visible. The existing comment says the list is not made visible again. When data comes in, the branch builds a QuestionsAdapter, sets the layout manager and attaches the adapter. It never resets either view's visibility. So once the fragment has been through the empty state, a later load that has data fills an invisible list and leaves the empty message showing. The fix is to make the visibility match the data each time. In the data branch I set recyclerView to VISIBLE and tvNoDataFound to GONE right after the adapter is attached. I update the comment to describe the new behaviour.

I am not moving the visibility handling into a shared helper. FragmentMostLiked, FragmentPopullarBlogs, FragmentMostSharedBlogs and FragmentTopLikedBlogs each have the same pattern, and I am making the same two-line change in each of them. The scroll-position logic that follows (Answers_Activity.pos) stays as it is. A test should load an empty result, then a non-empty one, and assert that the list is visible and the no-data text is gone. It should also check that an empty load after data still hides the list.